The `GeneaOnboardingScreen` composable takes a parameter named `state1` that holds the card's state. The name says nothing about its purpose and is easy to confuse with the screen's own `state`. It should carry a clear, descriptive name so callers and readers understand what they are passing in.

`GeneaOnboardingScreen` has a parameter `state1` of type `MutableState<CardState>`, defaulting to `CardState.NONE`. Later in the body, ACTIVE moves `state` to `CircleKeyComponentCellState.COMPLETE` and INACTIVE moves it to `CircleKeyComponentCellState.INACTIVE`. With both `state` and `state1` in scope, the comment above those checks has to say what the second one means. I am renaming the parameter to `cardState`, which matches its type and makes the branching read naturally. The type, the default and the logic stay exactly as they are.

Because this is a public composable parameter, any caller passing it by name as `state1 =` breaks, so I need to search the project for those call sites and update them. Positional callers are unaffected since the position does not change. Behaviour is unchanged, so the tests worth keeping green are ones checking that ACTIVE leads to COMPLETE, INACTIVE leads to INACTIVE, and NONE keeps the generating view.